The order screen's cancel and delete confirmation dialogs are built with fragment calls whose names are unclear: a transaction type called `ak` and methods named `a` and `c` with different meanings depending on their arguments. Someone reading or changing this code cannot tell which call looks up a fragment by tag, which starts a transaction, which adds, which commits and which shows. I want this fragment written against the standard, readable support-library FragmentManager and FragmentTransaction API, the same as the other screens that show this confirm dialog, with no change to how either dialog behaves.

Both `showCancelConfirmDialog` and `showDeleteConfirmDialog` follow the same pattern. They look up an existing `TitledConfirmDialogFragment` under the tag "ConfirmDialogFragment" and create one if none is found. They open a transaction, set the texts and the confirm listener, add and commit only when the dialog is new, and then show it. The trouble is that this is spelled `getFragmentManager().a(tag)`, `getFragmentManager().a()`, `ft.a(dialog, tag)`, `ft.c()` and `ft.c(dialog)`. The same letter means commit in one place and show in another, depending only on the arity. That is the whole problem here: the code is hard to read and easy to get wrong when edited.

I will map each call to its real name: `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)`, `commit` and `show`. The local variable becomes typed as `FragmentTransaction`, and the import changes to match. The same substitution is happening in the other places that build this dialog, such as the activity fragment, the settings screen, the pay-success screen and the order holder, so the readable names stay consistent across the project. I am deliberately not restructuring anything. The tag string, the reuse check and the order of calls stay exactly as they are, including `show` being called after the add-and-commit on a new dialog. Whether `show` on that transaction ever takes effect deserves its own look, but a rename should not quietly change behaviour.

The risk is mapping a letter to the wrong method, since `c` has two meanings. I check every call by its arguments: the no-argument `c` is `commit` and `c(dialog)` is `show`. A test should pin down that the first tap adds a dialog findable by "ConfirmDialogFragment". It should also check that a second tap reuses that same instance rather than adding another, with the texts and listener updated for cancel versus delete.